Several test classes each keep their own private copy of the same small helpers: the clock-advancing wait for delayed progress steps, opening the main screen's settings popup, and reading a view's text. These copies should live in one shared place so tests stay consistent and are easier to maintain.

RemarkFeedbackTest has a private settle(Callable<Boolean>). It wraps waitFor and, on each poll, idles the main looper for 100 ms so the screens' delayed progress steps run. NoticesTest has a word-for-word copy. MainScreenTest, UpdateTest and SkinTest each reimplement opening the settings popup through onImaClick on imaModuleFour. MainScreenTest also has its own text() reader. These classes all extend AppHost, so I am moving settle, openSettings, text and a login-field fill helper there as protected members. The tests then call them as they are. This is simpler than passing a button id into a shared "click settings button" helper: openSettings returns the content view, and each caller can find and click whatever it needs.

In this file, settle is now inherited, so its Looper, Duration and Callable imports become unused and go. shadowOf stays, because the other code in the file may still use it, which needs a quick look. Behaviour should not change. The existing tests passing unchanged is the check, and the bodies are moved verbatim.